Across the inventory screens, such as the stocktake sheet, the stock correction sheet, the repository edit sheet, the export list and the save action, every piece of Compose UI state is typed as J.b0_2. That name says nothing about what the object is. It makes these classes hard to read, and any caller has to supply that specific type. Each of these holders should instead be declared as a standard Compose mutable state. The screens must behave exactly as they do now, with the same bindings and the same save logic.

Today StocktakeSheetContent keeps five pieces of state: $countInput, $remarkState, $stocktakeTime, $itemsState and $titleState. Each one is a field and a constructor parameter typed J.b0_2. Inside the invoke body they are copied into locals (quantityState, timeState, reasonState, remarkState, itemsState). The code reads each one except reasonState with getValue() and casts the result to String or List. It passes the holder to composer.changed(...) to decide whether a remembered setter lambda has to be rebuilt. Nothing in these paths depends on a particular class. The code only reads and writes a value and checks identity for recomposition.

The trouble is the declared type. J.b0_2 is an unclear name that tells a reader nothing. Because the constructor demands it, whoever builds StocktakeSheetContent is tied to that type as well. The same pattern appears in ExportListContent, SaveAction, StockCorrectionSheet and RepoEditSheetContent. So one class alone is not enough; the whole package should change together. Otherwise a caller that holds a MutableState from one sheet cannot hand it to the next.

I plan to declare these as androidx.compose.runtime.MutableState and add that import to each file. I am choosing the interface over some more specific concrete class because every use here goes through the interface. That includes getValue() and, in SaveAction, setValue(Boolean.TRUE) on touchedState. Anything built with Compose's mutableStateOf should fit, since that is what these holders probably are. I need to check each construction site to make sure the value it passes is assignable to MutableState. If some site hands over a different kind of object, that site needs a closer look before the types can narrow. I also need to look at the helpers that receive these states further down, for example StateItemContent and StockListContent in ExportListContent. They probably need the same retyping so they don't silently fall back to the old type.

Everything else stays as it is. The (String) and (List) casts on getValue(), the checkNotNullExpressionValue on the stocktake time, the replace-group keys and the composer.changed calls all remain. Two quirks are worth keeping in mind, and the existing comments record them. The quantity text field is bound to $titleState, not $countInput. The reason chips write into $countInput, so that field really holds the stocktake reason. Retyping must not reorder constructor parameters, or these bindings would quietly swap, because all the state parameters now share the same type. The StocktakeSheetContent constructor takes actualQuantity, stocktakeTime, selectedTime, product, countInput, remarkState, itemsState, onClose and titleState, in that order, and that order has to stay. The same care applies to the long state-heavy constructors in ExportListContent and StockCorrectionSheet.

The compiler will catch most mismatches, but only the ones where a type differs. Two MutableState arguments passed in the wrong order would still compile. So I will go through each constructor call alongside its declaration instead of relying on the build alone. I also want to catch any remaining reference to J.b0_2 in these files.

For tests, I want to pin behaviour, not types. Typing into the stocktake quantity field should update the state passed as titleState. Choosing a reason chip should update the state passed as countInput. Remark and items edits should land in their own holders. For SaveAction, a first attempt with touchedState false should only flip it to true and not save. A repeated attempt should go to the else branch.